The SafeParcel creators for the Drive response objects, including OnSyncMoreResponse, refer to their fields by opaque names such as `a` and `b`, and read into locals like `intValue`. Field 1 is really the version code, so the code does not say what it handles. Rename these to meaningful names so the serialization contract is readable, without changing the wire format.

Right now `write` in OnSyncMoreResponseCreator sends `source.a` as field 1 (an int) and `source.b` as field 2 (a boolean). `read` collects field 1 into a local named `intValue` and field 2 into `booleanValue`, then builds `new OnSyncMoreResponse(intValue, booleanValue)`. Field 1 is the version code, as in the sibling creators, so I'm renaming `source.a` to `source.versionCode` and the local to `versionCode`. The other creators get the same treatment: `metadata`, `preferences`, and for OnResourceIdSetResponse the `getVersionCode()`/`getResourceIds()` accessors. I'm leaving `b` and `booleanValue` here because I'm not sure what the flag means, and a wrong name is worse than a neutral one.

The rename only works if the OnSyncMoreResponse class itself exposes a `versionCode` field. That has to change at the same time, and every other reader of `.a` probably needs updating too. Field ids, write order, the defaults of 0 and false, and the overread check against `end` all stay as they are. A round-trip test should confirm that writing then reading gives back the same version code and flag, and that parcels written before the change still parse.